When attendance stops, the student attendance service chooses a stop type in two places: the callback to a bound activity and the "attendance stopped" notification. Both use bare numbers (1, 4, 3, 6), and the notification branch tests `type == 1`. The two selections have to stay in step, and raw numbers make that hard to read and easy to break. I want both places to use the project's existing named stop codes, including the check for the "marked present" case. The values reaching listeners and notification text must not change.

Two blocks in the service pick a stop type with the same ordered checks. If `startData.isPresent()` or `dataState.isMarkedPresent()` is true, the type is 1. Otherwise, if location services are off it is 4, then if Bluetooth is off it is 3, and otherwise it is 6. The first block hands the result to `boundActivityListener.onAttendanceStop`. The second passes it to `AttendanceUtils.getAttendanceStoppedNotificationInfo`, and then only `type == 1` posts notification 105 without the open-class-page action. The comments already warn that the two selections must match. With bare literals, a reader has to know what 4 or 3 means, and a typo in one copy would slip through silently.

The student attendance package already has an `AttendanceStopCode` holder, so I will import it and use `MARKED_PRESENT`, `LOCATION_DISABLED`, `BLUETOOTH_DISABLED` and `NOT_MARKED` in both blocks and in the equality check. Before relying on it, I need to confirm that these constants equal 1, 4, 3 and 6. I also need to confirm they have the same primitive type as the local `type` variable, so the `==` comparison and the calls to `onAttendanceStop` and `getAttendanceStoppedNotificationInfo` compile and behave exactly as before. A Java enum would force signature changes in the listener and in the utils method. Merging the two duplicated selections into one helper is tempting. The comments, however, insist on keeping both copies in this order, so I will leave the structure and branch order alone and only name the values.

The precedence is the edge case that matters. Present wins over missing access, and location is checked before Bluetooth, so a student with both disabled still gets the location code. That ordering stays untouched. The comments still refer to types by number ("type 1", "type 8 is checked before type 7"). Those are probably worth a later look, but they do not affect behaviour. Other callers of the utils method may still pass literals, and I should check them, though no other file needs to change for this.

A test should drive each branch: present, marked present, location off, Bluetooth off with location on, both off, and all enabled. It should assert that the listener and the notification path receive the same code as before. It should also assert that only the present case posts notification 105 without the open-class-page action.